The home screen's list adapter does not build: Kotlin cannot resolve the login prompt view holder it imports. The Kotlin home handlers also cannot hand it the section list they hold, which is untyped. The adapter needs to compile and accept those sections, including null to clear the list, so that home renders again.

Right now the adapter imports app.ui.viewholders.LoginPromptViewHolder. Kotlin cannot see that class because its source sits outside its package's folder. A replacement LoginPromptViewHolder now exists in app.home.adapter, which covers both the plain row and the sign-up button binding. If the adapter sits in that same package, which I still need to confirm, dropping the stale import is enough to resolve the name. Otherwise I import the new class explicitly.

The handlers get the sections as a List<*> (or null), and submitList only takes List<ListModel>?. I'd rather not make every caller cast, so I'll add one small entry point on the adapter that does the unchecked cast and passes the list, or null, straight to submitList. A null should clear the list.

The cast is not checked element by element. A stray non-ListModel item would only fail later, when getItemViewType calls getItem(position).getViewType(), not at the moment the list is submitted.

A test should check three things: submitting null leaves the adapter empty, submitting sections gives the right item count and view types, and a login row binds through the new holder.